The product action handler is out of step with the fragments and views it drives. It still uses old names for the base location fragment, the cart count hook, the detail view bindings and the location callback, so it no longer builds. It should build again and behave as before: update the cart count and reset the quantity and custom gift-card amount after a product action, and pass a received location on as the last known location.

The handler branches on `kind`. For 0 it casts the target to `ElvaToProductDetailFragment`, pushes `totalCartItemCount` (possibly null) to the cart count hook, sets the quantity selector back to 1, and, if the custom value item is checked, refills the input with the formatted original product price. For any other kind it casts the target to the location fragment and forwards `LocationType.LastLocation(location)`; a null value makes the non-null cast throw. The trouble is only naming. The fragment's binding probably exposes `viewDetail`, `viewQtySelector`, `viewValuePicker`, `viewCustomValue` and `etValue`. The picker exposes `binding` rather than `viewBinding`, the helper manager has `countController` with `update`, and the location fragment's hook is `onLocationTypeChanged`.

I keep every behaviour and change only the references. For the base class I import `LocationTabFragment` under the alias `BaseLocationFragment`, so the cast and the rest of the file stay as they are; renaming the type everywhere would spread the edit for no gain. The null cases stay: a null response still passes a null count, and a null location still throws.

The same renames have to reach the sibling code that uses this fragment, such as `ProductButtonStatusHandler`, which now goes through `viewDetail.binding` and `viewQtySelector`, and the UI state callback, which uses `viewDetail` and `viewMultiMediaBanner`. Anything else still on the old names needs a check. A test should confirm three things. After an action, the quantity is 1 and the count controller gets the total. The custom input is reset only while its item is checked. A location reaches `onLocationTypeChanged` as `LastLocation`.